Looking up a translated attribute on an object that has no inherited translatable text crashes with a NullPointerException. It should return nothing instead. Also, when collecting the locales available for a shared object, no locales should be reported for it.

In the attribute lookup, I fetch the inherited text through getInheritedTranslatableText(ro, locale) and immediately call getTranslatableAttribute(attrName) on the result. If nothing in the inheritance chain has a text for that locale, the first call probably returns null, and the second call then throws. Callers expect a missing translation to come back as null, not as an exception. So I return null early when no inherited text exists. I prefer this to making the inherited lookup return an empty text object, because that would change what other callers of that helper see.

In the locale collection, which walks texts.values(), shared objects should report no locales. I return the empty result set right away when vmo.isShared(), before iterating. Tests should cover two cases. An attribute lookup with no inherited text returns null. The locale query for a shared object returns an empty set even when texts are cached.